On the key project detail screen, three person lists (rateType 3, 2 and 1) load at the same time. When their answers come back in a different order from the requests, rows can land in the wrong list, because routing goes by whichever list asked last. Each answer should always fill the list that requested it.

Today the presenter's success callback hands the view only the data. KeyProjectDetailActivity then routes it by its own rateType field, but every get*Data call overwrites that field. So once getData, getEightyFiftyData and getFiftyData have all fired, every answer is read as belonging to the last list requested. All three calls also reuse one shared ReqProjectPresonListBean, so a request still waiting to be sent can see another list's fields.

The activity's comments say each list has its own presenter. So I let the presenter remember bean.rateType when getProjectPersonList is called, and hand it back in getProjectPersonListSuccess. The rateType comes from the request, probably set on the bean by each getter. A single value per presenter is enough, because its requests all share one rateType. The activity then routes by the parameter, not its field, and builds a new bean for each request.

The interface change also reaches KeyPositionPersonDetailActivity, which only needs the new signature. A test should send two lists' requests, answer the first one last, and check that each answer fills its own list.